The private-message adapter and the message screens that listen to it talk to each other in bare integers. A value of 0 marks an incoming message. Long press is 1, select is 4, deselect is 5 and an avatar tap is 6. The message-center and public-message screens use the same numbers plus 2 and 3. Nothing ties these literals together, so a reader has to memorise them, and a typo on either side fails silently. The event codes and the message direction should be named in one shared place. Every sender and receiver should refer to those names, and runtime behaviour must not change.

Right now PrivateMessageAdapter decides the row layout with getFromto() == 0. Zero picks ITEM_TYPE_COME and anything else picks ITEM_TYPE_SEND. Its click handlers call listener.onItemClick with raw codes. A long press on tvMessage outside selection mode sends 1 and returns false, so the press is not consumed. Toggling tvChoose sends 4 or 5 based on the state after the flip. An avatar tap sends 6 outside selection mode and otherwise toggles like a message tap. PrivateMessageActivity matches on 1, 6 and 4, with an else branch. MessageCenterListAdapter, PublicMessageListActivity and MessageCenterActivity share the same scheme, adding 2 for swipe-delete and 3 for opening an item. MessageCenterListAdapter also compares the read flag against 1.

The root problem is that a single protocol is spread as magic numbers across adapters and activities, which sit in separate files. The comments ("reports type 1", "4 if selected or 5 if deselected") exist only because the numbers carry no meaning. If a new code were added, or one adapter drifted from its activity, nothing would catch it.

I'll add constants to the shared AllCode utility class in android.youma.com.util, which these classes can all import. The names are PRIVATE_MESSAGE_FROM, MESSAGE_HAS_READ, MESSAGE_ITEM_CKICK_TYPE_MORE, _DELETE, _DETAIL, _SELECT, _UNSELECT and MESSAGE_ITEM_CLICK_TYPE_HEAD. The "CKICK" spelling is awkward, but once other call sites pick it up it should stay consistent rather than be half-fixed. I could define constants inside each adapter or make the codes an enum. Per-adapter constants would split the protocol again, because PrivateMessageActivity and MessageCenterActivity share the same IOnItemClick int contract. An enum would mean changing the listener signature in every implementer. Plain static final ints also stay usable as switch case labels. MessageCenterActivity and PublicMessageListActivity already switch on type, and a case label needs a compile-time constant.

Every constant has to keep its current literal value: PRIVATE_MESSAGE_FROM is 0, MESSAGE_HAS_READ is 1, MORE is 1, DELETE is 2, DETAIL is 3, SELECT is 4, UNSELECT is 5 and HEAD is 6. The values are probably tied to data from the server too. getFromto and isRead likely come from the API, so changing a number would break parsing as well as the UI. MORE and MESSAGE_HAS_READ both equal 1 but belong to different domains, so they need separate names. If any constant is missing static final, the switch statements will not compile, and that is a quick check.

Behaviour has to stay exactly the same. The long-press return values (false outside selection mode, true inside) stay as they are. The flip-then-report order on tvChoose is kept, and so is the split on the avatar in selection mode. I'll rewrite the nearby comments to use the constant names so they don't mention stale numbers. I also need to search the project for any other IOnItemClick implementer or adapter that still passes literals. The unseen files in this set probably include AllCode itself, and there may be more callers. Any place still sending 4 would keep working but would undercut the point of the change.

A test should pin down each constant's numeric value so that a later renumbering fails loudly. It should check that getMyItemViewType returns ITEM_TYPE_COME only when getFromto equals PRIVATE_MESSAGE_FROM. It should also confirm that the long-press, choose and avatar handlers report MORE, SELECT/UNSELECT and HEAD in the right modes with the same return values. Finally, each activity's dispatch should still reach the same branches for each code.